The ad listener classes in the app subclass an ads base type with unclear names (a_2, with callbacks a(), a(int) and b()). That makes the splash, main and detail ad flows hard to read and to test. The listeners should use the real Google Mobile Ads API names, with behaviour unchanged.

SplashAdListener extends a_2 and overrides a() to show the ad, a(int) to hide the progress bar and splash layout and start SplashDelayThread, and b() to hide the same views and start MainActivity before finishing. Nothing in the class says which callback is which except the comments. The fix is to extend AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The super calls must be renamed in step, so they still call the matching base class methods. I rename rather than wrap the cryptic methods, because a wrapper would keep the unclear names alive.

The bodies stay as they are, including the ordering of the super calls. MainAdListener, DetailAdListener and SplashActivity need the same treatment: InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, and AdRequest.Builder. SplashActivity still builds the interstitial twice, with the listener only on the second one, and I leave that alone. The tests should call onAdClosed and onAdFailedToLoad by name, using AdRequest.ERROR_CODE_NO_FILL instead of a bare 3. They should still pin down that closing the splash ad opens MainActivity and finishes the splash.